The Text helper is inconsistent at call sites. Integers become Text through both Text.ofInt and Text.of, and appending a number goes through withSuffix in one place while other code uses append. Collection access also mixes getItem with get. The UI screens should use one name per operation, so readers and future edits do not have to wonder whether the spellings behave differently.

In this item slot screen, the level badge is built as ">:" followed by the item's level via withSuffix. The icon frame comes from Text.ofInt, using 0 for an empty slot, 1 to 3 for those qualities, 4 for qualities 4 to 6 (which also get the baoshieffect glow), and 0 otherwise. Sibling panels such as EnemyStatPanel, PlayerStatPanel and PageRenderer do the same conversion with Text.of, and ResourceRewardScreen and GuildScreen also use ofInt. I am standardizing on valueOf for int-to-Text conversion and on append for appending a number, which PlayerStatPanel already chains after a conversion. valueOf mirrors the familiar Java convention. I am renaming call sites rather than adding thin aliases, because aliases would keep the split alive.

Behaviour must not change. The frame numbers, the quality-to-frame mapping and the '0' shift character stay as they are. I still need to check that append accepts an int and yields the same text that withSuffix did. The same sweep covers getItem becoming get in ResourceRewardScreen and other files. A test should pin the badge text for a known level and the frame value for each quality, including out-of-range qualities and an empty slot.